The counting serial screen destination still configures its "detail" navigation argument with an inline lambda. The sibling destinations (counting inception, cycle detail, loading detail, checking detail, POD invoice claim detail) are moving to one shared pattern. This screen should follow it: the nav-type setup lives in a named, statically callable function and is wired through the project's common screen callback dispatcher. Route and behaviour stay unchanged.

Right now `arguments` builds `navArgument("detail") { type = receivingDetailRowNavType }`, so the only place the type is set is an anonymous builder lambda. The neighbouring destinations are switching to a named `@JvmStatic` function that takes a `NavArgumentBuilder`, sets `builder.type`, and returns `Unit` as `Any`. The argument list then passes a `ScreenCallbackDispatcher(n)` cast to `NavArgumentBuilder.() -> Unit`. Counting inception already takes 17 and 18, cycle detail 21, loading detail 22, and POD invoice 25 and 26. For this screen I'll add `defineDetailArgument` and use index 20. The route `"$baseRoute/{detail}"` and the `baseRoute` value stay as they are.

The cast is unchecked, so nothing at compile time ties index 20 to this function. I still need to look at the dispatcher and confirm that 20 maps to `CountingSerialScreenDestination.defineDetailArgument` and to no other destination. The `Any` return type matches what the sibling functions use, which is probably what the dispatcher expects. I'm keeping a dispatcher call here rather than a plain lambda, for consistency with the other screens. A test should build `arguments` and assert that there is one entry named "detail" whose type is `receivingDetailRowNavType`. That catches a mis-numbered index, which would otherwise silently give the wrong type.